When writing the lowered stock quantity back to the spreadsheet fails for a product, the stock sync quietly leaves that product out and still reports success. The failure should be reported instead, so the shop does not believe the sheet and local stock agree when they do not.

Right now each row in the loop has its own try that catches every Exception. That catch is meant to skip rows whose price, cost, tax id, discount id, quantity or attribute is empty or non-numeric, so the other rows still load. It also swallows whatever the write-back throws: `new URL(...)` and `service.update(...)`. So for an id in `stockUpdate`, a failed update just drops that product, and the task carries on as if it had worked. The parsing failures I want to keep skipping are probably all runtime exceptions, such as NumberFormatException. The write-back failures are checked exceptions, such as I/O and service errors or a malformed URL.

So I narrow the per-row catch to RuntimeException. Checked exceptions then escape to the outer handler, which I expect reports failed(); I still need to confirm that. This is simpler than adding a separate try around the update. One edge case: rows already written before the failure stay written. I also update both comments to match. A test should make `service.update` throw and check that failed() is reported, and a second test should check that a row with a bad price is still skipped without failing the task. UploadInvoiceTask gets the same treatment for missing worksheets.